The AuthViewModel, along with several other classes, imports RxJava's Disposable under the unclear alias c_2, and declares its subscription fields with that alias. Readers have to chase the import to learn what type the fields hold. The code should use the real type name everywhere so it reads plainly.

In AuthViewModel, Disposable is imported with an alias, c_2, and that alias types the three nullable fields createDisposable, resetDisposable and authDisposable. The alias carries no meaning. It is also one of several such aliases across files: other files use v_2 for Single, h_2 for Flowable and a_2 for Timber. The cleanest fix is to drop the alias and import io.reactivex.disposables.Disposable under its own name, then retype the three fields. I could pick a descriptive alias instead, but the real name doesn't clash with anything in this file, so an alias adds nothing.

Behaviour stays the same, since the field types resolve to the same class. This only works if every c_2 in the file goes. Any leftover reference fails to compile, so a clean build is the check. The same cleanup applies to AccountFragment, AppSettingsRepository, TermsViewModel, UserIdReporter and TermsAndConditionsRepository. The remaining files probably still need a look for leftover aliases. No new test is needed beyond the existing suite still passing.